The JSON mapper type is used under different names and packages across the codebase. Some files use an unclear `k0_2` from `h9`, others `h9.JsonMapper` or `app.json.JsonMapper`. It should have one readable name in one package, so the injected Moshi-backed mapper is easy to find and use consistently.

Today `ProfileQrViewModel` stores its `moshi` field as `k0_2` from `h9`, and its constructor takes a `k0_2 jsonMapper`. That name tells nothing. `ProfileViewModel`, `MainActivity` and `EventApplication` use the same opaque type, while several Kotlin and Java files already import `JsonMapper` from either `h9` or `app.json`. The need is one name and one place for the mapper. I'm settling on `json.JsonMapper` rather than keeping either existing package, and I'm updating every import and declaration to match.

In this view model the work is only the import, the field type and the constructor parameter type. The `c_2.j("moshi", ...)` null check and the assignments stay as they are. Other files still need a look, especially the Hilt providers such as `moshiProvider`, whose casts must match the new type. A build that compiles every module, plus the existing view model tests, should confirm that nothing still refers to the old names.